The click-throttling listener has a misspelled constructor parameter, `onSafeCLick`, with a stray capital L. Callers who pass it by name have to reproduce the typo, and the KDoc repeats it. Rename it to `onSafeClick` so the API reads correctly, in line with the related spelling cleanup of the view visibility helpers.

`SafeClickListener` takes an `intervalMillis` that defaults to 1000 and a lambda named `onSafeCLick`. In `onClick` it returns early when the click falls inside the interval. Otherwise it records `SystemClock.elapsedRealtime()` as `lastClickTime` and invokes the lambda with the view. The only problem is the casing typo in the lambda's name. It is a constructor property, so the name also appears in the `@param` tag and at the invocation site, and I rename all three together. Throttling behaviour stays exactly the same.

The rename is source-incompatible only for callers who use the named argument `onSafeCLick =`. Trailing-lambda and positional calls are unaffected. I still need to search the project for named uses and update them. The same cleanup renames `visiable`/`invisiable` to `visible`/`invisible`, so those call sites need updating too.

No new behaviour needs testing. A compile of all callers is the real check. A small test that constructs the listener with the named `onSafeClick` argument and checks that a single click invokes it would lock in the name.